Each entry in the type table is built with its own type index written out, and that index has to match the slot the entry is stored in (the table offset plus the slot number). Every entry carries the same number twice, once as the array position and once as an argument. Nothing checks that the two agree, so a reordered or inserted entry can silently point at the wrong type. The table should be filled purely by position, with each type's index following from where it sits. Names, member ranges and formatters must stay exactly as they are.

Today `TypeInfoCreator.initTypes0` fills `types[0]` through `types[14]`. Each `TypeInfo` receives the binder, a 0, the type name, the begin and end of its member range, then `_jalnolix_tif + n`, then `null` and 0, and for most entries a formatter. The class comment says slot n must equal `_jalnolix_tif + n` and that each entry also passes this as its own index. So the index is stated twice per entry, and the two copies are only kept in step by hand.

That duplication is the problem. If an entry is moved, or one is added in the middle, the array slot and the passed index can disagree. Lookups that go through one of them would then land on a different type than lookups through the other. None of the code here would notice. I want the slot to be the only source of truth.

I could keep the argument and add a check that it equals `_jalnolix_tif` plus the slot. That turns silent drift into a failure, but it still makes every entry repeat a number the table already knows. I would rather drop the argument from the constructor call entirely.

The `TypeInfo` constructor then takes a different argument list. After the name it now takes a further integer, which every entry here passes as 0. It then takes the member range begin and end, followed by the same `null` and 0 as before. The class comment changes to state only the positional rule.

The index still has to end up as `_jalnolix_tif + n`, including when `_jalnolix_tif` is not zero. Whatever now assigns it, probably the binder or the code that walks the filled array, needs a look to confirm it adds that offset and does not use the bare slot number. I also still need to look up what the new integer after the name means in the constructor, so that 0 is right for all fifteen entries. That covers the named built-ins from "any" to "anyURI" and the three unnamed types at slots 12 to 14.

The constructor change reaches beyond this file. Every other place that builds a `TypeInfo`, and whatever generates tables like this one, probably has to move to the new argument order in the same change. Otherwise those callers no longer match the constructor. The order matters here because the new integer sits where the member range begin used to be. An unchanged caller that happens to pass the same number of integers could still compile and pass wrong values.

Nothing else in the entries changes. The names, the member range fields such as `_jalnolix_mi_jalnolix_RowsType.begin` and `.end`, and the formatters stay the same. "any", "anyURI" and the first two unnamed types still get no formatter, and the third unnamed type, the column value type, keeps `Xs.AnySimpleTypeFormatter`.

A test should build the table and check, for every slot n, that the resulting type reports index `_jalnolix_tif + n`. Running it with a nonzero offset would catch an off-by-offset mistake. It should also check that the names, member ranges and formatters in each slot are what they were before.